The file browser mishandles file names whose extension is not exactly three letters. Pasting a copy of "report.docx" into its own folder produces "report.(1)docx" rather than "report(1).docx". The rename dialog splits it into "report." and "docx". A very short dotted name can crash the paste or the rename. A name with no extension under a dotted folder gets mangled too. Browsing a folder that cannot be listed also crashes the screen. Copies and rename fields should keep the real extension, unlistable folders should simply appear empty, and copying should not leave file handles open when it fails.

Today both the paste-into-same-folder path and the rename popup assume an extension is a dot plus three letters. In the paste loop, the `contains(".")` test runs on the whole path, not the file name. The suffix `tc` is then the path's last four characters, and `txt_name` is the name minus four characters. So "/a/report.docx" becomes "report.(1)docx". "/x.y/README" falls into the dotted branch and is cut up. A name shorter than four characters, such as "a.b", makes `txt.length() - 4` negative and throws from `substring`. The rename popup has the same four-character split on `info`, giving "report." and "docx". It can throw the same way on a short dotted name.

I want the extension to be "from the last dot of the file name". For paste, the condition becomes `lastIndexOf(".") > lastIndexOf("/") + 1`. That only counts a dot inside the final path segment, and not as its first character. A dotfile like ".nomedia" is then treated as having no extension and becomes ".nomedia(1)" instead of "(1).nomedia". When the path has no slash, `lastIndexOf("/")` is -1, so the test reduces to the dot being past position 0. That matches the rename side, where `info` is already the bare name and the test is `lastIndexOf(".") > 0`. I could strip the name first and reuse one helper. But keeping the existing inline structure is the smallest change, and it mirrors what the uncompress screen gets. Both screens should behave the same. A trailing dot such as "name." yields the suffix "." and "name(1).". That is consistent, if unusual.

`getAllDataFileName` calls `listFiles()` and iterates the result directly. `listFiles` returns null for a missing path, a non-directory, or an unreadable folder, which happens without storage access. The method then dies with a NullPointerException. Its doc comment currently demands an existing, listable directory. I'd rather return the empty list it already builds and rewrite the comment to say so. Callers probably cope with an empty list better than a crash, but how each caller uses the result and the index positions still needs a look. The file picker screen has the same unchecked `listFiles` and gets the same guard.

`copyFile` opens a `FileInputStream` and `FileOutputStream` and closes them only after the loop. If a read or write throws, control jumps to the outer catch and both handles leak. A try-with-resources inside the `exists()` check closes both in every case. A finally block would be clumsier with the null-initialised locals. The outer catch-and-print stays. The truncate-on-open behaviour stays as well, so an existing target at `newPath` is still replaced. The comment should now say the streams are closed on failure.

The comments around each spot describe the old four-character rule with examples. They need rewriting to the last-dot rule, with a multi-letter example like "report.docx". The "without a dot" wording in the else branch should become "without an extension", since dotfiles now land there.

Tests should pin down the paste target names. "/a/report.docx" should become "report(1).docx" and "/a/photo.jpg" "photo(1).jpg". "/a/README" should become "README(1)", "/x.y/README" "README(1)", "/a/.nomedia" ".nomedia(1)", and "/a/a.b" "a(1).b" without throwing. They should also cover the rename split of "report.docx", "README" and ".nomedia", and an empty list from `getAllDataFileName` for a missing path and for a regular file. Finally, they should check that `copyFile` releases both files when the copy fails partway.